The hand-written binding classes in app.binding look up their child views through a project-local helper, viewutil.ViewLookup, or in some classes through an unclearly named c2.a_2.a. None of them use the standard AndroidX view-binding lookup. They also rely on an R class that is never explicitly imported from com.pelreria. This inconsistency makes the classes hard to read, and it ties them to helpers that may diverge from the library's behaviour. All of these bindings, SearchListBinding included, should resolve views the same way that generated view bindings do, while keeping their current missing-view reporting.

Today SearchListBinding's bind method walks a labeled missingId block. Before each lookup it sets id to the relevant R.id value, then fetches the child with ViewLookup.findChildViewById(rootView, id), casts it to the expected type, and breaks out of the block on null. That way the error names the first absent view. The nine views are icon, searchInput, contentLayout, loading_indicator, recyclerView, topDivider, bottomDivider, clearButton and emptyText. The two dividers stay plain View with no cast, so any view type carrying those ids is accepted. The R reference resolves without an explicit import, probably through some package arrangement I'd rather not depend on.

The need here is consistency and a dependency on the library instead of local code. Sibling classes such as SearchProgressBinding, SearchListBinding3 and ToolbarListBinding2 have the same pattern, using either ViewLookup or c2.a_2.a, and I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. One option is to rewrite the helpers to delegate to ViewBindings. That would keep a needless indirection and leave the odd names in place, so I'll call ViewBindings directly and import com.pelreria.R explicitly. The structure stays as it is. I keep the labeled block, the assignment order of id, the casts and the plain-View dividers, so the first-missing-id reporting doesn't change.

The main risk is behavioural. I need to confirm that ViewLookup.findChildViewById returns the same thing ViewBindings.findChildViewById returns. If the local helper did its search differently, for example stopping at direct children or descending into nested layouts differently, the bindings that reach into contentLayout could start succeeding or failing where they didn't before. That still needs a look. I also need to check that the androidx.viewbinding artifact is on the module's dependencies, and that com.pelreria.R really holds every id referenced here, including loading_indicator with its underscore. Once nothing references ViewLookup or c2.a_2, those helpers can probably go, but only after a project-wide search.

A test should inflate the search_list layout, call bind, and check that every field is non-null and has the expected type. A second test should remove one child, for instance clearButton, and check that the thrown message names that id's resource name. That pins down both the lookup and the unchanged first-missing ordering.